Message types are scattered through the message list code as bare numbers (1, 2, 32, 4), and the "msgtype" intent extra is a raw string repeated across several screens. That makes the code hard to read and easy to break. Use shared named values so every place agrees.

In MessageListAdapter, getView switches on message.getMessageType() with literal cases. Case 1 gets the like icon, cases 2 and 32 share the comment icon, and case 4 gets the focus icon. Anything else falls to the default branch. Nothing tells a reader that 32 means a comment reply or that 4 means a follow. The same numbers turn up in MessageView's type check. Meanwhile the "msgtype" extra key is written by MessageView and the push receiver and read by PoMainActivity and LikeCommentFocusListActivity, so one typo would quietly break navigation.

I'm going to reference named fields on the server Constants class: MESSAGE_TYPE_PRAISE, MESSAGE_TYPE_COMMENT, MESSAGE_TYPE_COMMENT_REPLY, MESSAGE_TYPE_FOCUS, plus EXTRA_MSG_TYPE for the key. I'm not using an enum because the adapter's switch has int case labels, and those need compile-time constants. So these must be static final ints holding exactly the old values. I still need to confirm that Constants defines them that way. MessageView's own numeric comparison probably deserves the same treatment later. Behaviour should not change, and a test should check that each type still maps to the same icon and that the extra round-trips between sender and reader.